The BLE library's debug logging helper has a scattered, inconsistent API. Assertions go through assertTrue, while exceptions are logged through both logException and logError. The user-information payload builder is also named toPayload, which reads oddly next to the rest of the serialization code. I want one consistent, shorter set of names for assertion and exception logging, and a clearer name for the payload builder, so the message, response and information classes all read the same way.

In the message class, three invariants go through DebugLog.assertTrue. One checks that the archive-date payload is 9 bytes. One covers the "not occurs" IOException while the header is written. The last checks that the serialized length equals serializedLength. exchangeUserInfo builds its payload with TNTUserInformation.toPayload. The response, device-information and user-information parsers log failures through logException in some places and logError in others, though they mean the same thing. I am settling on DebugLog.check for assertions and one DebugLog.log(e, message) for exceptions. I am also renaming toPayload to serialize, which matches the serialize-style naming around it. This is purely a renaming pass. The conditions, messages and control flow stay the same, including the RuntimeException thrown on the first IOException.

DebugLog itself needs check and the log overload, and the old methods either go or get redirected. TNTUserInformation's static builder gets renamed. I still need to search the project for any remaining callers of assertTrue, logException, logError and toPayload so nothing is left uncompiled. A test should confirm that exchangeUserInfo's payload bytes are unchanged. It should also confirm that the serialized message length and checksum stay identical for a known input.